The session helper that every screen uses for sign-in state, stored preferences, logout and refresh, relaunch, sharing and time formatting has an unclear name, and so do its methods, such as L, R, A and a0. Call sites like the 401 guard are hard to read and review. The class and its methods should get names that describe what they do, with behaviour unchanged.

Right now LoginGuardTask imports b_2 from android.support.v4.media.session. On kind 0 it calls b_2.logout and b_2.refresh(context, true) inside a try, and the finally re-arms the guard. The default kind calls b_2.relaunch on the current activity unless it is a SplashActivity. Other callers use cryptic methods. L() gates signed-in paths, R() returns the preferences that hold token, user_id and phone, A(int) formats the quiz timer, and a0(id, activity, type, title) shares. The names don't explain anything, so every reader has to look the helper up.

I'll rename the class to AppSession and keep it in its current package. That way only the import and the references change, and every fully qualified call site still resolves with a simple edit. Moving the package would touch more files for no gain. The methods become isSignedIn, prefs, formatDuration and share. logout, refresh and relaunch keep their names. I'll update every caller and the javadoc link in this file. Behaviour must stay identical, including the re-arm in finally and the splash check. A build plus the existing 401 and sign-in flows should show it. A search for b_2 afterwards should find nothing.